The LDAP user search and the related authentication classes carry needless noise: redundant parentheses and qualifiers, unused locals and imports, pointless casts and throwaway temporaries. This clutters the security code and triggers static-analysis warnings. Clean it up without changing any behaviour.

In the user search, the loop over the search bases writes `(this.searchBases).length` and `(this.searchBases)[i]`, and the last-base check writes `(this.searchBases).length` again. The parentheses and the `this.` qualifier add nothing. Plain `searchBases` refers to the same field, unless some local or parameter in that method shadows it, which I still need to check. The logic stays the same. The loop tries `template.searchForSingleEntry` on each base, logs a miss, and rethrows the `IncorrectResultSizeDataAccessException` only when `i + 1 >= searchBases.length`. With one base, the first miss still rethrows.

The same kind of cleanup goes into the sibling classes. That means dropping extra parentheses around a `MessageFormat.format` result and around casts, removing a redundant `(UserDetails)` re-cast, and removing a discarded `new Base64()`. It also means returning directly instead of through temporaries, and deleting an unused `Set`/`HashSet` local and its imports. None of this should change behaviour. Existing tests should still pass: found in the first base, found in a later base, and missing from all bases rethrows.